Message handlers in QuestionDealFragment and elsewhere in the app branch on bare reply codes such as 40026 and 40027. Nobody can tell from a number which request a branch answers, and a typo or a renumbered code would fail silently. Each handler should name the request it is waiting for.

In QuestionDealFragment's handler, the switch on msg.what handles 40026 by reading a Statistics object from msg.obj. It handles 40027 by reading a String rate into tvRate. The same numbers are probably what DataHelper tags its replies with. Nothing ties the two ends together, so the meaning lives only in whoever remembers it. I want these branches to refer to the named codes on DataHelper, here LOWER_RIVER_EVENT and LOWER_WATER_PASSRATE, so the sender and the receiver share one definition. I prefer that to adding a comment per case, because a comment can drift from the number. A per-class enum would still duplicate DataHelper's values.

The constants must be compile-time values for Java switch labels to accept them, so I need to check that DataHelper declares them static final with the same numbers. The same swap is needed in the other handlers that match on raw codes, including MicroCharimanFragment, which also matches 40027. Behavior should not change. A test only needs to confirm that each named code equals the number the handler used before, and that the handler still takes the same branch for that reply.